The batch payment packer (I03020104B0214) and its subclass PayImpl each build the same message head and opening body fields by hand: batch number, payer account, currency, account name and total count. That duplication lets the two drift apart. I want both to get these common fields from one place in the message builder, while the XML they produce stays exactly as it is today.

Today both pack methods take the first PaymentInfo. Each calls Packer.createHead with the biz code and the bank batch seq id, adds a body, and fills in batchNo, acctNo, currency, acctName and totalCount (the size of the payment list). Only after that do they differ: the file-upload variant appends totalAmt, summary, postscript and file_name, and PayImpl appends an array of dto rows. Packer already has createAccountBody, which returns the body element for the single-account case. A matching helper that takes the biz code and the payment list fits that existing pattern better than a shared protected method in the base class. It keeps all message construction inside Packer, and PayImpl can use it without depending on the base class's internals.

Because the helper returns the body and not the root, callers must serialize bodyElement.getParentElement(). That parent is the root from createHead, since the body is added directly to it. I keep the upload ahead of building the message, and the first payment still supplies the payer fields, so an empty list still fails at get(0). A test should compare the XML from both pack methods before and after the refactor, checking element order in particular.